In MaterialDataSource.load, local variables have meaningless numbered names. The response is called res1 and the per-material wrapper is called wrapper1, which makes the paging code harder to read and review. The names should say what each variable holds. This is a readability cleanup, so what the method loads and throws must stay exactly as it is.

MaterialDataSource.load runs GetMusicAndTypePageByMtidParams for the given id and page, with a page size of "20". It stores the response in res1 and reads the result from it, and it throws when isNotOK() is true. For each material inside a group, it calls setParentId with the group's mfid and wraps the item in a ModelWrapper of type 1 named wrapper1. The numeric suffixes hint at a res2 or wrapper2 that doesn't exist, and they say nothing about the content. The sibling data sources have the same res1 habit and are probably getting the same treatment, so I'll use response here to match them, and materialWrapper for the item wrapper.

The change is only about naming. Neither variable escapes the method, and the new names must not shadow any field or other local, which is worth a quick check. Behaviour is unchanged, so no new test is needed. Existing load tests, if there are any, should still pass, including the one confirming that a not-OK result throws before any models are added.